The customer service screen crashes when the server sends no phone number or no email for the support contact. Today only an empty string is handled, which hides that row. A missing value should do the same: hide the row, with no crash.

In ServiceActivity, the code that fills the support info calls getTel().equals("") and getEmail().equals(""). It hides rl_phone or rl_emal when the value is an empty string. Otherwise it sets the text and shows the row. If the backend leaves tel or email out, the getter probably returns null, and calling equals on null throws a NullPointerException. The existing comment even says so. The fix is to test with TextUtils.isEmpty, which treats null and "" the same. I prefer it to adding a separate null check because it is shorter and already available on Android. I also update the comment to match the new behaviour.

ServiceFragment has the same tel and email checks and needs the same change. Other screens that read these fields still need a look. The QQ and WeChat setText calls are fine with null, so I leave them alone. A test should cover four cases: null tel, null email, empty values (row GONE), and a real value (row VISIBLE with the text set).